The string helper our code uses for empty checks and text conversion lives in a class called StringUtils2. That name is confusing: the "2" suggests there is another, preferred version, so people reading or writing code can't tell which helper to use. I'd like the helper to have a single plain name, StringUtil, and every caller to use it. That covers the test preparation screen, the equipment photo and analysis screens, the record adapters, the share callbacks and the config bean. Behaviour must not change anywhere; this is only about making the code clearer.

In this activity the helper is used only through StringUtils2.isEmpty, in three places. The first is the network callback. It compares the stored connectedNetSSID with the current WifiUtils.getSsid(). It treats an empty value on either side, or a mismatch, as the network having changed. The other two are the close handler and the teardown path, which call ConnectDeviceNetworkUtil.disconnectWifi(false) when the mode is AP or an AP SSID is still remembered. None of these conditions is wrong. The problem is only the class name, which makes readers wonder whether a second or newer helper is the one they should be using.

I'm renaming the helper class to StringUtil and updating every import and call site to match. I'm not keeping StringUtils2 as a thin alias that forwards to StringUtil. An alias would keep both names alive, and the point is to have one name. Each call keeps its arguments and its negation, and the surrounding if conditions stay exactly as they are. The same mechanical swap applies in EquipmentPhotoActivity (for both isEmpty and convertToText, which builds capture file names), AnalyticalActivityV3, the two record adapters, ResourceShareCallback, RemoteAnalyzerActivity, and FunctionConfigBean. In FunctionConfigBean the Javadoc names the helper, so it gets updated too. The class file itself has to be renamed, and I still need to check whether anything else references the old name, for example other modules or reflection.

The risk is that behaviour changes along the way. The Kotlin callers pass nullable values such as shareBean?.note, so StringUtil.isEmpty has to accept null exactly as the current method does. Once the build compiles with no remaining StringUtils2 references, a small unit test should check that isEmpty returns the same results as before for null, an empty string and a non-empty string. It should also check that convertToText gives the same output for an input like "2_123456", because the capture file names depend on that output staying the same.